Make the video picker row show its "文件已损坏" message through the shared adcommon toast helper. That helper is meant to be set up once with the application context and then called from anywhere. The picker should not depend on a separate toast helper, so that corrupted-file feedback works the same way as the rest of the app.

When a row in VideoListItemViewModel is tapped, it checks the file. A valid file marks the parent as having a choice (isHasChose) and stores its path in choseVideoPath. Otherwise it shows "文件已损坏" through ToastUtils.show. The adcommon util package is getting a ToastUtil class that holds an application context, set via init, and exposes show(String). I'll import that class and call it here. The call shape stays a single static show with a message, so there is no need to pass a context from the item view model. That is what makes a static helper the better fit than building a Toast inline.

One edge case: ToastUtil.show uses whatever context init stored. If init hasn't run before a tap on a corrupted file, the context is null and Toast.makeText would probably fail. I need to check that the Application calls ToastUtil.init early. I also need to check whether other callers of ToastUtils still exist and should move over too. A test should cover a broken file: no selection is set, and show is called with the corruption message.